On a fresh install on newer Android, the QR scanner opens the camera without the runtime camera permission ever having been granted. Scanning cannot work. This happens in both the standalone capture screen and the hotel scanner shown over the checkout wizard. The user should be asked for the camera first. If they allow it, the camera should open. If they refuse, the scanner should close cleanly.

Right now QrCodeScanner.show adds itself to the parent and calls cameraManager.start straight away. CaptureActivity.onResume does the same. Neither checks whether the camera permission was granted. I want one shared helper on CaptureActivity. It checks the permission with ActivityCompat and requests it if missing, and returns true when a request is pending. Both callers then start the camera only when nothing is pending.

The scanner is a view, not an activity, so the answer lands in its host's onRequestPermissionsResult. The checkout activity has to find the scanner as the last child of the content view and forward the result. For that the scanner needs a public onPermissionsResult: when the permission is granted it starts the camera, and when refused it closes the same way Back does, through handleBack. An empty grantResults counts as a refusal. In CaptureActivity a refusal finishes the activity. A grant there needs no extra code, probably because the activity resumes after the dialog and starts the camera itself. Tests should pin down both answers: refused closes the scanner and keeps the address step; allowed opens the camera, which Back then releases.